The font registry class c_TRGMFont is hard to read because of cryptic local and parameter names. In m_getByID the lookup parameter is called "idd", and in m_createFromList the loaded font is held in "ff". Related font and texture loading code has similar one- or two-letter names. These should become descriptive names so maintainers can follow the lookup and registration flow without guessing. Behaviour must stay exactly the same: same upper-cased id matching, same URL probing at size 12, same registration rules.

Right now m_getByID takes a parameter named "idd". It walks the font list, or the one passed in through the c_TGui, and compares each stored m__id against the upper-cased query. m_createFromList keeps its TAngelFont in "ff". It first loads the font at size 12 through FontManager.g_myLoadImageFont only to check that the URL is usable. Then, if url is non-empty, it calls FontManager.g_myLoadImageFont again with the final size, which returns the font cached under the same key by the first call, and assigns the result to rgmFont.m__font. Neither name tells a reader anything. "idd" even looks like a typo for "id".

I'll rename "idd" to "id" and "ff" to "font". The name "font" does not clash with the field m__font, and Java reads it fine as a local. This is a pure rename, so nothing about control flow, the compareTo checks or the size handling changes. Callers pass arguments by position, so renaming a parameter breaks no call site. The same cleanup goes into FontManager.g_myLoadImageFont ("url2" becomes "key", "myf2" becomes "newFont") and into TPackedTexture ("a" becomes "parts"), so the naming stays consistent. I'm not introducing helpers or restructuring anything, because that would mix a behavioural risk into a readability change.

A test should pin down that m_getByID still matches case-insensitively, for example "arial" finding a font registered as "ARIAL". It should also check that m_createFromList registers nothing when no URL loads, and that it stores the font returned by the second g_myLoadImageFont call when a URL does load.